The getters in GameConstants2 have names that hide what they are for. The price of revealing a letter is read through a getter called "default grid size", and other getters are misnamed in the same way. Readers then misunderstand the letter-purchase logic in the answer fragments. The names should say what each value means: reveal cost, correct-answer points and found-answer count. Values and behaviour must stay as they are.

In this fragment's letter click handler, the balance check is `wallet_value >= GameConstants2.getDefaultGridSize()`, and on success the same getter is passed to `deductPoints`. That getter returns `defaultGridSize`, which is 50. It is the price of revealing one letter and has nothing to do with a grid. The name makes the check look like a layout comparison. The other getters have the same problem: `getMaxGridSize` returns the points for a correct answer, and `clickCount` counts found answers. The fix is to rename them in GameConstants2 to `getRevealCost`, `getCorrectAnswerPoints` and `getFoundAnswerCount`. Adding aliases would leave two names for one value.

Here I only swap the getter in both places. The `>=` comparison has to stay, so a balance equal to the cost still pays and the listener is still cleared. Every other caller must switch in the same change, or the build breaks. That covers Reponse_1 through Reponse_5, the test, and any users of the renamed score getters, which I still need to search for. The test should check that one reveal deducts exactly `getRevealCost()` and that a correct answer adds `getCorrectAnswerPoints()`.